The request that fetches localizations sends only a JSON object with the hashes of the localizations already held on the device. Every other backend request carries the SDK's common request params, and the localization request should carry them too, alongside the hashes, so the backend treats it like the rest. While in this code, the scattered raw analytics calls for localization failures and load timing should read by meaning: which event, how long it took, which localizations, which error. The events already being sent (sk_exception, sk_localization_load) must keep reaching analytics with the same fields.

Today the localization loader collects the hashes of the primary, secondary and default localizations into localizationHashes. It wraps them in a fresh JsonObject under the key "hash" and posts that string through loadBufferedSource. Nothing else goes into the body. So the backend gets no device, version or session context with this call, even though the SDK already has a builder for exactly those common params. I want the body built by that builder, the one the container hands out as session, by passing it the hash map so it produces the full params object. RequestBuilderImpl is an alias for EventParamsBuilder, so I cast session to it and call buildParams(localizationHashes).

There is an obvious alternative: keep the JsonObject and copy a few common fields into it by hand. That would drift from every other request the moment the common params change, so I would rather have one builder own the shape. I need to check two things before relying on it. First, buildParams should still emit the hashes under "hash", since that is the key the server reads today. Second, it should return a string ready to post. The cast is the other risk. It sits outside the try in loadBufferedSource, so if session is ever some other implementation, the load fails with a ClassCastException instead of the quiet null path. I need to confirm what the container actually hands out.

The event calls are the second part. Each catch block calls eventSender.track("sk_exception", extra = "sk_localization_error", extra2 = t.message), and the load report passes param1 and extra, whose meaning lives only in the reader's head. I want them to go through EventTracker.logTimedEvent. Its named arguments, type, sdkExecutionTime, sdkLocalizations and sdkErrorMessage, map straight onto track's param1, extra and extra2. The deserialize failure is the odd one out: its extra is a place description with the source and JSON length, not the constant tag. So it fits trackException(place, t), which sends sk_exception with extra = place and extra2 = t.message, exactly as before.

One subtlety is that logTimedEvent defaults sdkExecutionTime to 0 and always passes it as param1. The old exception calls passed no param1 at all. I should check that track's own default for param1 is also 0; otherwise the exception events would gain a field they did not have. The sk_localization_load event keeps duration.inWholeMilliseconds as param1 and the compressed JSON as extra, so that one is unchanged by construction. In the post failure path, every error is still tracked, and only a NetworkError also goes to Crashlytics. The Crashlytics recordException calls with their SayKitThrowable context strings stay as they are.

Beyond this file, the same move toward named logging helpers is happening in RemoteConfigManager, and the ServiceLocator gains providers for the common params. So the builder's inputs should be wired by the time this runs. Still, I want to make sure the localization load cannot run before those providers exist.

For tests, I want to pin down three things. The localization request body should contain the "hash" object with each held language mapped to its hash, plus the common params the builder adds. A forced failure, such as a bad file or an unreachable URL, should still produce one sk_exception with extra "sk_localization_error" and extra2 equal to the throwable's message. A malformed payload should produce sk_exception whose extra starts with "deserializeLocalization: source=". I also want a successful load to emit sk_localization_load with param1 as the duration and extra as the localizations summary.